When a sound fails to load in SoundServer, the exception handler closes the slot's player but leaves the slot's old sound id behind. The slot then still looks like it holds that sound. A failed load should leave the slot fully cleared.

Before creating a new player, the load path closes whatever player is already in the slot. That path nulls `players[slot]` and sets `soundIds[slot]` to -1. The catch block for a failed load does almost the same cleanup but never resets `soundIds[slot]`. So if a load fails after a player was put in the slot, the id array still names a sound whose player is gone. Any code that looks up slots by sound id could then treat that slot as loaded.

I'll move the full three-step cleanup into one private static helper, `closeSlot`, and call it from both places. That way the two paths can't drift apart again. Patching only the catch block would fix this bug but keep the duplicated code. The helper does nothing when the slot's player is null, which matches the old guard. After the helper runs, the catch block still sets `slot` to -1 and `loadStep` to 100 as before. A test should force a failure in the load, for example a player that throws, and check that afterwards both the player and the sound id for that slot are cleared.